The status badge colours in the application list are chosen by comparing the status against bare numbers 1 to 4. That is hard to read and easy to get wrong against the status definitions. The comparisons should use the named application status values. Behaviour should stay the same.

In the list adapter, the status view's background tint comes from a chain of comparisons of application.getStatus() against literal integers. Values 1 through 4 map to the app_active, app_closed, app_enrolled and app_update colours, and the chain then goes on with 8 and possibly other values. A comment already warns that the tint is chosen separately from the label text, so the two can disagree. Magic numbers make that drift harder to spot. I'll replace the first four literals with ApplicationEnum.AP_ACTIVE, AP_CLOSED, AP_ENROLLED and AP_UPDATE, which I take to be the named values for those codes.

I need to confirm the enum constants are int values equal to 1, 2, 3 and 4, so == keeps working and behaviour doesn't shift. The import of ApplicationEnum also needs checking. I'm leaving the branch for 8 and any later ones alone for now, since I haven't confirmed which constant matches. A test should check that each status value still gets the same tint as before.